The data-binding classes do not compile against the androidx data-binding library. DialogMainOptionListBinding and several sibling bindings declare their constructor with an unclear component type and call the ViewDataBinding super constructor with arguments in an order the library does not accept. The goal is for these bindings to build and run against the real library, taking the standard androidx binding component as their first parameter. View wiring and field order must stay exactly as they are.

Right now the DialogMainOptionListBinding constructor takes a BindingComponent as its first parameter. It then calls super(view, 0, dataBindingComponent), passing the root view, a count of 0 observable local fields, and the component. I think this form is meant to follow the androidx ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. So the fix is to take androidx.databinding.DataBindingComponent as the parameter type and call super(dataBindingComponent, view, 0). I'm not adding an adapter type or keeping the old BindingComponent name. Both of those would keep a parallel type around that the library does not use. The same fix is needed in PhonePermissionBottomSheetBinding, DdayContentBinding, FragmentFullscreenDialogDdayloadingBinding and ViewBlurBottomTabBarBinding. That last one also uses an unclear aa2 component type and reads its mapper from ca2.a, which should point to DataBindingUtils.binderMapper. Other bindings probably have the same pattern and I still need to check them.

All field assignments after super stay untouched. The constructor comment already warns that argument order must match field order, and several parameters share a type, so a swap would still compile but bind the wrong views. Anything that calls these constructors, such as the generated Impl subclasses, still needs a look to make sure it passes a DataBindingComponent or null. A test should inflate or bind each layout with a null component and check that every field, for example constraintRoot and imageView01, points to the expected view and the binding root is the given view.